The welcome screen currently shows the app toolbar, and once the user moves on from it the toolbar disappears from the following screens. It should be the other way round: the welcome screen should have no toolbar, and later screens should get it back. As things stand, users lose the toolbar, and its navigation, everywhere after the welcome step.

Right now `WelcomeFragment.onPause` calls `toggleToolbarVisibility(false)` on the `BaseActivity`, and `onResume` calls it with `true`. So the toolbar is visible only while this screen is resumed and gets hidden as soon as the user navigates on, which is backwards. The fix is to swap the two arguments: hide in `onResume` right after turning off the up button, and show again in `onPause`. Doing it in these lifecycle callbacks, rather than having each later screen force the toolbar on, keeps the welcome screen responsible for its own state. The comment on `onPause` has to flip to match. A test should check the toolbar is hidden while the fragment is resumed, shown after pause, and hidden again on return through back navigation.

While here I want to correct the comment on `startAuthenticationWorkflow`. It reads as if re-beginning an active workflow were an accident. In fact the AUTHENTICATION workflow is probably already registered by the onboarding view model and should keep running, with begin adding the sign-in parameters. I still need to confirm that in the view model. The code in that method stays the same.